In the category list, tiles can show the wrong title, image or tap target when scrolling quickly. A reveal scheduled for an earlier item can still fire on a recycled tile after that tile has been reused for a different category. A tile whose category has no media can also keep content left over from its last use. Each tile should always reflect only the category currently bound to it.

Right now onBindViewHolder posts each delayed reveal on a fresh new Handler() and never cancels it. When RecyclerView recycles a holder before the 800 ms delay runs out, the old callback still runs later. It stops the shimmer and fills in the title, image and click listener for the previous category, or races with the newer one. Nothing resets the views at the start of a bind either. A holder rebound to a category with null media therefore keeps whatever the earlier bind revealed, and the comment says such a tile should never get a title, image or click handler. I'll give each viewHolder its own Handler field so the pending reveal belongs to that holder. At the top of every bind I'll call removeCallbacksAndMessages(null) on it, then restore the placeholder: clear the text, clear Glide on the image, drop the click listener, hide mainRL, show the shimmer and restart it.

Cancelling by token or keeping a Runnable field would also work. A per-holder Handler is simpler because that handler only ever carries this one reveal. It still uses the main looper, since holders are created on the main thread, and I'll update the comment to say so. A test should rebind a holder within the delay and check that only the latest category appears. It should also check that rebinding to a null-media category leaves the placeholder with no click listener.